ReligionDetailViewModel no longer compiles against the reworked shared UI pieces. RadioBoxAdapter is now generic over its item type, and AppHelper and BaseViewModel have changed their interfaces. The screen should build again and keep its current behaviour: selection, the archived finish check, and resetting after a save.

The view model takes a raw RadioBoxAdapter. It reads the archived flag through appHelper.getSharedStorage(), and after a successful save it assigns isBusy = false directly. The shared adapter has become RadioBoxAdapter<T>, as the leader and voter view models show. Those already read appHelper.sharedStorage as a property, so this file breaks against the new APIs. I type the injected adapter as RadioBoxAdapter<ReligionDTO>, since the list holds religions. That should let the onItemSelected lambda receive a typed item instead of needing a cast. I switch the storage access to the property, and I clear the busy state through setBusy(false). The busy state probably is not assignable from subclasses any more.

The rest of the post-save reset stays in the same order: reloadCountAdapter, then radioBoxAdapter.changed = false, then clearing editingUuid and pendingDetailId. I still need to check that changed is still exposed on the generic adapter, and that the Hilt binding provides a RadioBoxAdapter<ReligionDTO>. A test should cover two things. With bsa_archived set, the view model finishes at start-up. After a save, the busy state is false and the edit identifiers are cleared.